The project screen has several small problems. When the user has more than one book set, the book set name is never shown under the project name, so they can't tell which book set the project belongs to. Tapping the month area in the header does nothing, though it should open the month picker. Choosing a month in the picker only takes the year and ignores the month, so the view jumps to the wrong period. Each time the view is recreated, another event-bus subscription piles up, so trade and refresh events are handled repeatedly and the old view is kept alive.

Looking at the book set lookup in ProjectFragment, the branch taken when the list size is not 1 sets bookSetNameView to GONE and then assigns the matching book set's name to a view that stays hidden. The intent is clearly the opposite. With several book sets the label is exactly what disambiguates the project, so that branch should make the view VISIBLE. I'll leave the single-book-set case to the other branch.

In the view setup, sync, search, calendar, visitor login and take-account all get `this` as the click listener, but month_layout does not. So whatever onClick does for month_layout is never reached. I'll register month_layout the same way. It's worth checking that onClick really has a case for R.id.month_layout that opens monthPickerDialog. If it doesn't, that case has to exist too. In the picker callback, newCalendar starts from today, and only Calendar.YEAR is overwritten before the comparison with the old calendar built from mDate. The selected month is dropped. Setting Calendar.MONTH from the callback's month fixes it. I should also confirm the callback passes a zero-based month, the way Calendar expects.

The event bus subscription in afterViewCreated is fire-and-forget: the Disposable is thrown away. Since afterViewCreated runs per view creation, coming back to the fragment stacks subscribers. Each one clears the adapter and refreshes on TradeEvent, and each keeps references to stale views. I'll store the Disposable in a field, dispose any previous one before subscribing again, and dispose and null it in onDestroyView before calling super. I could switch to AutoDispose, but the method already suppresses that lint, and one field is the smallest consistent fix.

Tests should pin down that the book set name shows when there are multiple book sets. Picking, say, March of another year should set mDate to that month, not the current one. Tapping month_layout should open the picker. After destroying and recreating the view, one TradeEvent should trigger exactly one refresh.